The recording duration dialog's view binding checks for its middle label by looking up `textView` through the app's own R class. The sibling dialogs resolve that same id from the AppLovin mediation R class. This dialog should look up the label the same way, so that its binding step finds the same view the others do.

Right now the binding code in RecordingDurationDialog walks the required children one by one and records `missingId` before each lookup. After it finds the Slider `seekbar_record_duration`, it sets `missingId` to `R.id.textView` and checks that a TextView with that id exists. Only then does it go on to `time_recoding_duration`. CameraSettingsDialog, ConvertSelectDialog and ResolutionDialog are being changed to take `textView` from `com.applovin.mediation.R.id` instead. If this dialog stays on the app's R, it is the odd one out and could fail its lookup where the others succeed.

The fix is to use `com.applovin.mediation.R.id.textView` both in the `missingId` assignment and in the lookup, so that an error message names the id that was actually searched for. I am not adding a layout-level change. The slider and `time_recoding_duration` lookups keep using the app's R. A test should inflate this dialog and check that binding succeeds and that the duration text is found.